The loot NPC's "sell all" button counts every looted item, including ones that cannot be sold. So it can look active and show a gold total for loot the player cannot actually sell. The button should reflect only sellable loot. With nothing sellable it should be inactive and show no value, and pressing sell-all should then do nothing.

Right now the button refresh checks `game.getLootCounter().isEmpty()` and sums `ItemValueUtil.sumItemValue` over all loot counter values. The sell-all handler already filters with `isSellable` before calling `confirmSale`, so the two disagree. If the loot holds only unsellable items, the button is ready and shows a gold amount. Pressing it then passes an empty list to `confirmSale`, which probably opens a pointless confirmation.

I'll build the same `isSellable` filter into an `Array<ItemStack>` in the refresh. That array drives both the ready/empty decision and the gold sum, so the displayed value matches what would be sold. In the handler I'll return early when the filtered list is empty instead of calling `confirmSale`. That guards against the empty case even if the button were somehow pressed. A shared helper for the filter would be tidier, but a local loop keeps the change small.

Tests should cover three cases. Loot containing only unsellable items should give an inactive button with just the label. Mixed loot should give a total that counts only the sellable items. Sell-all with no sellable items should not trigger a confirmation.